In the custom level list, long level titles break things. Picking a level to play or edit, or deleting it, can target the wrong file: play and edit open nothing or an empty level, and delete leaves the file on disk, so the row never goes away. Short titles work fine. Every custom level should open, play and delete correctly whatever its title length, because the list is the only way to get back to a saved level.

Right now each action in the level list builds the file path from the list entry's toString() plus ".pslvl". That covers the delete confirmation, tapping the top row to create a level, and the edit and play dialog buttons. But toString() gives the row's display text, and for long titles that text is shortened so it fits the list. Files are saved under the full title, in the same way saveAndQuit names them, so any title that gets shortened leads to a path that doesn't exist. The delete silently does nothing, and the editor or LevelActivity gets a level name it can't load.

The fix is to name the file from the entry's full title through getTitle() and leave toString() as the display text. I considered making toString() return the full title instead, but that would put overlong text back into the rows, and the list adapter probably depends on toString() for what it draws. I'll switch all four places: delete, new level, edit and play. Fixing only some of them would leave play and delete disagreeing about which file a row means. I still need to check that the "Make a new level" entry at position 0 has a getTitle() that returns what the editor expects for a fresh level, and that saveAndQuit really writes the untruncated title.

A test should make a level whose title is long enough to be shortened in the list. It should then check that the row's text differs from the title, that edit opens the editor with that level's data, that play launches LevelActivity with the full-title file name, and that delete removes the file and the row. A short title should keep working as before.